In the pay fragment, every access to a view goes through a redundant cast, `((FragmentPayBinding) getBinding())`. The fragment already extends `BaseFragment<FragmentPayBinding>`, so the casts add nothing. They make the click handling, coupon callback, setup and confirm logic hard to read. They also make the file look like it doesn't trust its own generic type. The same clutter shows up in other screens and adapters. I'd like this fragment to read cleanly, with no change in behaviour. That means the same listeners, the same selection states, the same text and visibility rules, and the same payment branching.

PayFragment extends BaseFragment<FragmentPayBinding>, so getBinding() should already return the concrete binding type. The code still wraps each call as ((FragmentPayBinding) getBinding()) before it reaches payAlipay, payWeixin, payBalance, payConfirm, tvCoupon, payAmount, tvBalance, rlCoupon, payRechargeAmount or rlPayBalance. The casts are everywhere: in the listener wiring after ButterKnife.bind, in the coupon popup callback, in the three pay-method branches of onClick, in setupView, and in onConfirmClick. Nearly every statement in those methods carries one.

The cast only matters if getBinding() is declared to return a raw or erased type. I'm inferring that BaseFragment's getBinding() returns its type parameter. The generic declaration on the class suggests it does, but I should confirm the method signature before dropping the casts. If it returns something like ViewDataBinding, the cast-free calls won't compile. Other classes in the project are getting the same cleanup, for example an activity on BaseActivity<ActivityPlanCalculatorBinding> and two adapters where `Outer.this.` qualifiers and a ViewHolder cast are dropped. That makes me fairly confident the base class getters are generic.

I could cache the binding in a local or a field once and use it everywhere. That would shorten things even more. But it changes the structure and adds a second reference to keep in sync with the base class lifecycle. Calling getBinding() directly keeps each statement exactly as it was, minus the cast, so the result is easy to check line against line. The same plain rewrite is being applied to the other classes, so I'll stay consistent with that.

Nothing about behaviour should move. In onClick, each pay-method case still sets one arrow view VISIBLE and the other two GONE, and marks only that option selected. onConfirmClick still shows "请选择支付方式" when none of the three is selected. The payMethod mapping is unchanged: Alipay gives CHANNEL_PAY_ALIPAY, anything else gives CHANNEL_PAY_WX. The third-party charge still needs realPayAmount > 0 and Alipay or WeChat selected. In the coupon callback, an empty name with couponPrice == 0 still restores the count label, and the confirm text still chooses between the formatted amount and "确认支付0元". setupView keeps the try/catch around the balance span, whose gold colour runs from index 7 to length minus 1. It also keeps the mPayType == 4 block that shows the coupon row, the fixed amount and the balance row.

Once the casts are gone, the FragmentPayBinding import might seem unused. It is still needed by the class declaration's type argument, so it stays. I'll check the rest of the file, beyond the parts I'm editing, for any leftover casts, so the cleanup is complete rather than partial.

A UI test would pin down the observable behaviour. Tapping each pay option should leave exactly one option selected with its arrow visible. Confirming with nothing selected should show the toast. With mPayType == 4, the coupon and balance rows should be visible and payRechargeAmount gone. The coupon label should read the count when couponNum is positive and "(无可用优惠券)" otherwise. Since this is a pure type-level cleanup, a successful compile plus those checks should be enough evidence that nothing changed.